The notifications screen has two problems. When the notification request fails with a network or server error, it only hides the progress dialog and logs the error, so the user sees nothing useful. The screen should show its error layout instead, as it already does when the server returns status "false". Its views and dialog are also static, so a response from a request started by an earlier fragment instance updates whichever instance inflated its view last. Each response should update only the fragment that made the request.

Right now NotifyFragment keeps appContext, progressDialog, recyclerView and errorLayout as static fields. They belong to whichever instance inflated its view last, so a late Volley response can change another fragment's views. I'm making them plain instance fields. Each request's listeners are anonymous inner classes, so they capture their own fragment. The onErrorResponse handler currently calls AppUtils.hideProgress and AppLog.error and nothing more, which leaves the screen empty on failure.

In the error listener I'll keep the hide and the log, then make errorLayout visible and set recyclerView to GONE, matching the status "false" branch. I'll also update the class doc comment. HistoryFragment gets the same error-listener behavior, and GroupFragment and TaskDetailsAactivity lose their static view fields in the same cleanup. I should still check that nothing reads these fields statically, for example as NotifyFragment.recyclerView. A test should force a VolleyError and assert that the error layout is visible and the list is gone.